The onboarding flow cannot finish. When a new user reaches the last step of the onboarding pager and continues, the success screen is supposed to open. Its "Explore Melrivel" button should publish the app shortcuts for the activated user and go on to home. Right now that screen has no injector registered, so its dependencies are never supplied and the flow breaks at the very end. The success screen needs the same wiring that other screens in the white-label build already get, so that onboarding completes and the user lands on home with their shortcuts in place.

StartBindings fills a map from activity and service classes to AndroidInjector factories. The dispatching injector uses that map when a screen asks to be injected. Close-account, the PIN dialogs and the Firebase listener each have an entry, but OnboardingSuccessActivity has none. When the pager's final step starts the success activity, injection finds no factory for it. The activity then has no shortcutsService or analyticsService, so the button that publishes shortcuts and opens home cannot work.

I'll add a factory entry for OnboardingSuccessActivity in the same style as the others. It first runs BaseActivityInjection.inject for the common base-activity fields. Then it sets shortcutsService to a ShortcutsController. The controller is built from an IntentFactory, an EncryptedPreferencesManager over component.security.encryptedPreferencesHolderProvider, an AccountActivationHelper, a ShortcutInfoFactory and the context from component.contextProvider. Going through the encrypted preferences holder matters because the activated-user flag lives there, and the controller probably reads it to decide which shortcuts to publish. For analytics I'll use NoTrackingAnalyticsService, as the onboarding screens already do, rather than bring in a real tracker. I'm building these objects directly instead of adding providers to the component. That keeps the change local and matches how the nearby entries construct things like PinResetRepository.

The flow also depends on the step before it. NotificationSettingsOnboardingFragment needs its presenter set to a NotificationSettingsOnboardingPresenter backed by the smartphone service, so that pressing continue saves the switches and starts the success screen. That belongs in the onboarding screens injection, not in this file. The dispatching injector construction is also being routed through DispatchingInjectorFactory.create; that is worth confirming, but it shouldn't affect this entry.

A Robolectric test should drive the whole path. It points the base URL at a stub backend and marks the user as activated in encrypted preferences. It then moves the pager to its last page, sets the account switch on and the marketing switch off, and presses continue. It should assert that the backend received both settings, that the started activity is OnboardingSuccessActivity, and that onboarding is finishing. Finally it launches the success activity, clicks "Explore Melrivel", and checks that shortcuts are published through ShortcutManager and that HomeActivity opens.